In ComputerBildActivity, the local boolean that records whether the code field has text is named `code`, which reads like the code itself. It should be renamed so it clearly reads as a yes/no about whether a code was entered. Behaviour must stay exactly the same.

In the branch where `spinnerView` is null, the method stores `ViewUtils.hasText(codeView)` in a boolean called `code`. It compares that against `buttonView.isEnabled()`. When the two differ, it sets the button's enabled state and plays an animation. It plays `R.anim.enable` when text is present. Otherwise it plays `R.anim.disable` when `codeView` is non-null, or `R.anim.disable_instantly` when it is null. The name `code` makes that ternary read as though it tests the code value. The nested null check on `codeView` then looks like it duplicates the first condition.

I'm renaming the local to `hasCode` and updating its three uses: the comparison, `setEnabled`, and the animation choice. I'm not restructuring the ternary or pulling the check into a helper. The same kind of naming cleanup is happening elsewhere, for example `activationTask` becomes `activationConfig`. A test only needs to confirm that the button's enabled state and chosen animation are unchanged for text, empty, and null `codeView`.